The upload-song screen carries clutter that makes it harder to read and maintain. Some local variables are computed and never used: an hour count, two rounded-seconds values, and an empty prefix string in the duration display. Several names say nothing about what they hold, such as atri, sum, musicFile1, and an unnamed boolean in the seekbar callback. Some casts to long on values that are already int are also redundant. I want this cleaned up so the code reads clearly. Nothing the user sees should change: duration text, seekbar behaviour, and file moving must work exactly as before.

Today the activity reads a song's duration in two places. One is the intent-path branch. The other is the fallback branch, which parses AudioUtils.cringtonePathKey into a Uri named atri and gives it to a MediaMetadataRetriever. Both branches turn the int duration into minutes and leftover seconds with TimeUnit.MILLISECONDS, and both cast duration to long first. The fallback branch also computes an hour value that nothing reads. showDuration builds its text from an empty cutTime string plus the minutes and seconds, so the prefix adds nothing.

The need is plain: dead values and poor names make the file harder to follow. In the seekbar's onProgressChanged, x is computed as a ceiling of progress over 1000f and never used. The real display comes from formatTime(progress * 100L). The playback runnable does the same thing: it computes x from getCurrentPosition() / 1000 and ignores it. That one is misleading besides, because the division is integer division, so the ceil has no effect. Removing both is cleaner than trying to make them meaningful, since formatTime already produces the shown text. The names sum and musicFile1 hide intent. The first is a seekbar step, position / 100. The second is the app's folder under the Music directory. So I rename them step and appMusicFolder, rename atri to uri, and rename the boolean parameter to fromUser, which is what SeekBar passes.

I drop the (long) casts and don't keep them for clarity. TimeUnit.toMinutes and toSeconds take a long, and an int argument widens implicitly. The results are identical, including for a value like 95,300 ms, which the existing comment says gives 1 minute and 35 seconds. I keep the arithmetic in place and don't fold the two branches into a shared helper. That would be a real refactor, and this change is meant to stay behaviour-neutral and small.

Edge cases are few because the logic is untouched. The seekbar step still uses integer division by 100. The start-time text still comes from formatTime on either progress * 100L or the current player position. The duration label still shows minutes and seconds without zero padding, as before, so 1:5 stays 1:5. Removing the unused hour value cannot affect output. Removing the ceil in the runnable also removes a getCurrentPosition() call, but it had no side effect that the displayed text relied on.

In the move-file block, the renamed folder variable has to be changed everywhere it appears: the exists check, the mkdir, and the Log.e line. The fpath string builds its own path and doesn't reference the variable, so it needs nothing. No other file refers to these locals, so nothing outside this file has to change.

For tests, I would pin down what must not move. The duration text for a known clip should be the same minutes:seconds string in both the intent branch and the ringtone fallback. Seeking should show the formatTime result for progress * 100 ms. During playback, the seekbar progress should equal position / 100. A move should still create the app folder under Music if it's missing and log its path.